The connection, request context and a few helper classes wrap their immutable state (class factory, connection settings, data provider) in trivial getter methods. That adds boilerplate without protecting anything, because the state is already final. I want that state read directly, and the metadata class must keep working against the simpler connection: product version, table and procedure listings, and result-set creation.

Right now BaseDatabaseMetaData reaches the connection only through getSettings(), getProvider() and getFactory(). It uses them to read the "Version" setting in getDatabaseProductVersion, to walk the script map in list(), and to build the final result set. Across the codebase DriverConnection is dropping those getters and turning factory, settings and provider into public final fields. RequestContext loses getSettings() the same way. Every caller has to switch to field access or it stops compiling. I could keep the getters as thin wrappers next to the public fields. That would leave two ways to reach the same value, though, and the point of the cleanup is to have one. BaseCallableStatement, BaseResultSet, AdsUtil and DataSourceBase get the same treatment.

In this class I am also dropping the getDriverMajorVersion and getDriverMinorVersion overrides. getDriverVersion still builds its string from FacebookAdsDriver.MAJOR_VERSION and MINOR_VERSION. I still need to check what answers the two int methods once the overrides are gone, so callers don't get a different result or an exception. A test should pin down several things: getDatabaseProductVersion returns the configured "Version" value, and table and procedure listings still split scripts on whether they have inputs and honour the name pattern. It should also check that the returned ResultSet comes from the connection's factory, and cover what the two driver version methods now return.